The photo grid on the feedback screen registers its tap and child-tap handlers against an adapter class called `bs`, whose listener interfaces are `O00000o0` and `O000000o`. These names say nothing about their purpose, so the callbacks are hard to read and review. The adapter and its two listener types should carry descriptive names, and every screen that wires them up should use those names. The goal is readability only: what happens on a tap must not change.

In FeedbackActivity, `picAdapter` is bound to `pic_rv` and gets two anonymous listeners. The first, a `bs.O00000o0`, handles item taps. It opens the picker only when the tapped item's type is 1, the trailing add entry. The second, a `bs.O000000o`, handles child clicks on a photo item. Both callbacks receive a `bs` as their adapter parameter. Nothing in the code tells a reader that `bs` is the base adapter or which interface is the item-click listener and which is the child-click one.

I am renaming the type to `BaseQuickAdapter` with `OnItemClickListener` and `OnItemChildClickListener`. Adding local aliases or wrapper classes would only add another layer. Doing it as a pure rename means the method names `onItemClick` and `onItemChildClick` and the `(adapter, View, int)` parameters stay the same. The bodies stay byte-identical, so the type-1 check, the `getItem` casts and the `view.getId()` dispatch keep their behaviour.

The same listener types are used elsewhere: MessageListFragment, MyFragment, NearbyClass2Fragment, PartyFragment, GroupAtMeUserListDialog, IntegralExchangeActivity and AddSayHiPicFragment. Each needs its import and its anonymous classes updated, and I still need to search for any other user. No test pins behaviour here beyond a clean build. A manual check is worthwhile: tapping the add entry should still open the picker, and tapping a photo should still do nothing.